The media bridge (voice playback, open-with-app, and the pending microphone permission reply) holds its method-channel replies under the type PendingCallbackHolder. The handler in TaggedDispatcher, by contrast, receives a ChannelResult. We want the bridge to take and keep the reply as a ChannelResult, so the same reply passes through every native helper without a separate holder type.

Right now MediaBridge stores pendingPermissionResult as a PendingCallbackHolder. playVoice, openWithApp and VoiceListener all take that type too. onMethodCall in TaggedDispatcher already gets a ChannelResult. The holder type is one extra name for the reply, and every task class and helper that hands the reply on has to agree on it. MediaBridge itself only calls methods like error on it. The fix is to use ChannelResult for the field, for both method parameters, and for VoiceListener's field and constructor. Behaviour stays the same: VoiceListener still answers once, guarded by its answered flag. openWithApp still fails with "open" / "file not found" when the path is not a regular file.

Other code has to move with this. MainActivity.onRequestPermissionsResult reads the pending reply and must declare it as a ChannelResult and drop its PendingCallbackHolder import. The constructors and fields of TaggedTask, TrimTask, CompressImageTask, SaveMediaTask, UnlockCallback and ResultPoster need the same type change. Any callers building those objects still need a look. A test should check three things: playVoice answers exactly once, with success or "voice"; a missing file gives the "open" error; and request code 41 clears pendingPermissionResult before it replies.